The travel job tests only walk the happy paths. On the scenic map screen they check that the coordinates appear, but nobody checks that the open-map button actually hands off to a map app at the right spot. The scenic guide list is also untested in several places: paging to the end, an empty search, a pull-down after a search, and what users see when the server refuses or garbles an answer. That includes a failed comment, which must not throw away what was typed. These are the parts most likely to break unnoticed, so they need coverage.

Today the scenic detail journey opens the showMap page event into DaoHangActivity and only asserts that the coordinate text contains 118.6046. That proves the data arrived. It does not prove the screen is useful. I'll tap DaoHang_mOpenMapBtn and check the next started intent's data string. A geo URI puts latitude first, so it has to start with geo:24.9420,118.6046. If the coordinates come out swapped, this ordering check catches it. While I'm on that line I'll also drop the stray space before the closing parenthesis.

The bigger gap is a test for list behaviour and failures. ScenicSytrategy (the odd spelling is the class's own) loads two rows. A pull-up should fetch page=2 and reach four rows. A second pull-up should toast the no_more_data string. That toast follows directly from the pull, so I can read the latest toast there. For the empty search, I need to know that no request went out, and the shared steps can only check the last request's parameters. So JobSteps needs a way to count how many times the server logged a path. I'll take the count, search with "", and assert it hasn't moved. Then searching 老君岩 should narrow the list to one row. A pull-down should go back to page=1, restore the two rows, and clear search_edittext. That last check pins down that refreshing really resets the search rather than re-running it.

For failures, the test server has to give wrong answers on purpose. That also needs shared support: one step to make a path return a fixed body, and one to put the normal data back. Because the server is shared across tests, every override goes in a try with the restores in finally. A failing assertion must not leave /apinewaround or /apinewtravel broken for whichever test runs next. I'll cover three cases. The first is a refusal with an error_msg, where ActTravelAround should toast 周边游维护中. The second is a body that isn't JSON at all, where TravelGroupList opened as 跟团 should toast 获取数据失败. The third is a comment refusal with an empty error_msg, where ScenicComment should fall back to 提交评论失败.

For the comment case, the toast alone isn't enough. The panel from the comment step must still be VISIBLE and the edit text must still hold 风景很好. Losing the user's text on a failed post is exactly the regression worth pinning.

For the asynchronous toasts I'll wait on ShadowToast.showedToast rather than comparing the latest toast text. A screen can raise more than one toast while loading, and "latest" would then depend on timing. Checking that the expected message was shown at some point is what actually matters. The other job tests should move to the same style. The food, car-life and parent-child suites get matching error-path tests built on these new steps. ActSpeakStory probably needs its unparseable-response toast switched to get_data_error, so the parent-child test's 获取数据失败 expectation agrees with what the screens show.

One edge case is the request count matching. It has to count /apiscenic/search without also counting /apiscenic, and the reverse. So the helper should match the path followed by a space or newline in the logged requests, not just a prefix. The restore step should reload the path's stub data file and substitute the server URL placeholder again. Otherwise later tests would see a literal placeholder in URLs.